If the search results screen is paused before the server answers and then resumed, it does not reliably end up with its results on screen and no loading spinner left open. After resuming it should ask again with its own spinner, show the rows, and close every spinner.

As I read it, the results screen starts its request and shows a spinner as it comes up. Pausing probably drops or ignores the in-flight reply. If resuming then asks again, it puts up a second spinner. The risk is an abandoned request whose spinner never closes, or a resume that shows nothing at all. The fix I want is that pausing closes and forgets the current spinner and request. Resuming then starts a fresh request with a spinner it owns. I prefer this to keeping the first request alive across the pause, because a reply delivered to a paused screen is exactly what goes wrong today. Any late reply from the first request must be ignored, not drawn twice.

To test this, the reply must arrive after the pause and resume. I am adding a `held` latch to the shared `AppTest` base. While the latch is set, the mock server's dispatcher waits on it before answering. The test sets the latch, runs setup, pause and resume on `results("4")`, then counts the latch down. It checks that one row, "Green field", is visible, that the "no results" view is invisible, and that none of the dialogs in `ShadowDialog.getShownDialogs()` is still showing.